The soiled-garment (defacement) list misbehaves in several ways. Recycled rows keep showing a stale service name or colour from another garment when the current one has none. A garment with no name-label images can crash the list. Searching by keyword shows the same order header once per matching garment instead of once per order. After a failed query the screen stays "loading" and ignores any search typed meanwhile. Clearing the list after signing can leave the adapter out of step with its data, and scanning a mark resets paging needlessly. The list should render each row correctly and stay usable.

The row binder only ever turns tv_dryCleanName visible when dryCleanName is non-empty, and only touches tv_color_name inside the branch that depends on frontImgList. Because the adapter recycles views, a row bound earlier with a service name or colour keeps that text when it is reused for a garment that has neither. Each conditional needs an else that sets the view to GONE, so every bind leaves the view in a known state. The colour label should go GONE when the front-image condition fails. Inside that branch the "未知" fallback stays as it is.

Further down, nameAllImg.size() is called with no null check. If getNameAllImg() returns null, the bind throws. I'll treat null the same as empty, which already hides iv_imgscroll and view_red_point. That costs nothing and avoids a crash.

In loadOrders, when searchKeyword is set, the inner loop over ordersBean.getClothes() adds a header DefacementBean for every garment whose status is 4 and whose name contains the keyword. An order with three matching garments therefore gets three identical headers. The header belongs once per order, before its first match. A local flag scoped to each order does that. Orders with no matching garment still get no header. I'm deliberately not moving the header outside the loop, because that would add headers for orders with no hits. The order id is still copied onto each clothes bean, as the existing comment explains, so the sign button keeps working.

The failure callback only shows the error dialog. It never clears isLoading or handles pendingKeyword, so after one failed request the screen probably refuses further loads, and a keyword queued during the request is lost. I'll reset isLoading and, if pendingKeyword is set, move it into searchKeyword, clear it, and call onRefresh(). I think the success path already does something similar, but I still need to check that, so both paths end a request the same way.

In onActivityResult, the requestCode 1 path sets pageIndex = 1 but does not reload. It only stores the position and goes on to update the washing mark. Resetting the page index there probably makes the next load-more fetch page 1 again and duplicate rows, so I'll drop that assignment. On the requestCode 9 path, defacementList is cleared and loadOrders() runs asynchronously. Until the response arrives, the adapter still believes the old items exist, which risks inconsistency errors if the list scrolls or rebinds. Calling notifyDataSetChanged right after the clear keeps them in step. The comment about the status count not being refreshed on this path still holds; I'm not changing that.

Tests should check that a recycled row bound to a garment with no service name and no front images hides both labels, and that a null nameAllImg hides the image and red point without throwing. A keyword search where one order has several matches should produce exactly one header, followed by each matching garment. After a failed query, isLoading should be false and a pending keyword should trigger a refresh with that keyword. Returning from the sign screen should empty the visible list before page 1 reloads.